Login event handlers across the app compare the status carried by LoginEventBean against bare numbers like 1, 2, 25 or 29. A reader cannot tell what each number means, and a wrong value is easy to slip in. Each check should name the event it reacts to.

In SigningChildFragment2, onEventMainThread rereads the cached user through UserLoginBiz and then calls startRefresh when the status is 1 or 2. The comment explains the reread, but nothing in the handler says what 1 and 2 are. The same literals show up in SigningChildFragment and MineFragmentNew. Other handlers use 2 alone, 25, 28 or 27, and two places post a new event with (byte) 29. I am replacing each literal with the matching named status on LoginEventBean: LOG_OUT for 1, LOG_IN for 2, and UP_PHOTO, DELETE_PHOTO_SUC, MESSAGE_GET_SUCCESS and GET_LOCALTION for the others. A separate enum would be cleaner, but it would change the bean's constructor and getter and touch every poster. Named values on the existing bean keep the same numbers and types.

The one real risk is a constant whose value does not match the literal it replaces. That would quietly change which events trigger a refresh. I need to check each value on LoginEventBean, especially that LOG_OUT is 1 and LOG_IN is 2. GET_LOCALTION also has to fit the byte constructor without a cast. The comments that quote numbers have to be updated to the new names. A test should post the LOG_OUT and LOG_IN events and confirm that the user is reread and a refresh starts. It should also post some other status and confirm nothing happens.